Nested parcelable reads in the catalogue variation model rely on a hand-written `CREATOR` on the option value class, and that dependency breaks when related models move to Parcelize. The cooking-gas check should also be readable as a property, as the new CatalogueItem-to-StoreItem mapping expects.

Right now the private Parcel constructor of CatalogueItemVariation reads each option value by calling `CatalogueItemOptionValue.CREATOR.createFromParcel(source)` inside a `repeat` over the stored count. That only compiles while the option value class exposes a companion `CREATOR`. Parcelize-generated creators are not reachable that way from Kotlin, so related models across the model packages (CatalogueItem, Vehicle, street parking) are moving to `parcelableCreator<T>()`. I am doing the same here, which means importing it from kotlinx.parcelize. I am keeping the hand-written constructor rather than annotating this class with @Parcelize, because the read order, the presence flag and the count have to stay byte-compatible with the current writeToParcel.

Separately, the CatalogueItem mapping to StoreItem reads `it.isCookingGas` as a property. So I am turning `isCookingGas()` into a `val` with a getter. A null tag list still gives false. Any other Kotlin or Java callers of the function form need updating, and I still need to look for them. `isPackaging()` stays a function. A test should round-trip a variation with several option values through a Parcel. It should also check that `isCookingGas` is true for a COOKING_GAS tag, and false both for null tags and for unrelated tags.